Analytics calls are scattered across several analytics facades that live in different packages, and each uses its own method names: logDebugEvent, trackEvent, logJson, timeEvent, markEventSent and others. The result is inconsistent event tracking that is hard to audit. All callers, including the sign-in flow and the P2P init callback here, should report through the single shared event-log API so events are recorded uniformly.

In this file, P2PInitCallback reports P2P init success and failure with Analytics.logDebugEvent. UserSignInJob reports "Sign In Completed" with Analytics.trackEvent. Both come from core.common.app.analytics.Analytics. Other modules import different Analytics classes from their own packages, each with differently named methods for the same job. I want every caller to go through eventlog.EventLogManager. Its surface is small: logEvent for events with optional key/value pairs, setUserProperty for profile-style JSON values, and markEventTimestamp for timed events.

I could rename every call site to EventLogManager. Instead I import it aliased as Analytics. That keeps the identifiers at call sites unchanged and keeps each file's edit limited to the import lines and the method names. The aliased name probably also still needs toDeviceTypeName for DeviceManager, which is worth a look. Here the two debug calls and the sign-in call all become logEvent, and the event strings stay exactly the same so dashboards keep matching. A test should check that each call sends its event name to EventLogManager unchanged. The old facades can probably be retired once no imports remain.